The patient web page is moving onto the new core base fragment, and two things break. Its pause and resume handling no longer runs, so after the user comes back to the page (or back to its tab) the status bar is not reapplied and the page is not checked for a reload. Separately, when a page load fails with an HTTP error of 400 or above and there is no history to go back to, the toast appears but the user is left on the broken page. Both should work: reapply and check on return, and close the page when going back is impossible.

HuanzheSimpleWebFragment overrides onFragmentPause and onFragmentResume. Pausing sets needsCheck, and resuming then reads the WebView's original url to decide on a reload. The new BaseFragment offers different hooks, onPause(Bundle) and onResume(Bundle). They run when the fragment becomes visible or stops being visible: on the real resume and pause while not hidden, and on onHiddenChanged while resumed. I keep the same bodies and move them onto those hooks, with @Override, so the compiler flags a signature mismatch. As a side effect, hiding a tab now sets needsCheck, and showing it runs the check. That matches the intent of "came back to the page".

In the url client, an error code of 400 or more recorded for the finished url shows a toast and calls fragment.onBackPressed(), ignoring its result. When the WebView has no history, nothing consumes the back, and the user stays on the error page. Using the boolean and calling fragment.finish() when back is not consumed covers this case. I prefer finish() over asking the activity to go back: the base class says finish() closes the fragment whether it is a page in FragmentContainerActivity or a pushed dialog. The errorCodes entry is still removed either way.

The face-verification javadoc points at onLocalAction. Since the fragment now listens on the application event bus, the reference should be onReceiveEvent. It is worth confirming that the com.yl.face.result handling really lives there.

Tests should cover four cases: a pause then resume runs the check once; a hide then show of a resumed fragment does the same; an error of 400 or above with history goes back; and one with no history closes the page. A code below 400 should do nothing beyond clearing the entry.